The project screen's export buttons need to write the project's collected data: one table per entity template, keeping parent–child links, with CSV and EsriJSON among the formats. Geometry output should match what vector data source export already produces, not be a second, diverging EsriJSON writer.

EsriJsonExporter already turns a VectorDataSource plus a list of GeoData into EsriJSON files, one per geometry type (points, lines, polygons). It writes a name field and the text, numeric or boolean attributes as text, and splits multipoints and geometry collections into separate features. It returns the paths it wrote, or an empty list when there is nothing to write. Right now the class and its static export method are package-private, so only code in the vector data source manage package can call them. The new project data exporter lives in top.leve.datamap.io, so it cannot reach them.

Writing a second EsriJSON writer for project data would duplicate the feature splitting and the per-type file rule, and the two would likely drift apart. So I am making the class and export public. Its behaviour stays the same; only its visibility changes. Moving it to a shared package would be cleaner but would touch more callers. Tests should confirm that project export still produces the point file for the plot location, and that the existing vector export tests still pass.